The presenters use names that no longer match the shared base: start2 for the lifecycle hook, and getAction, getCode or getRequestType to read which request a response answers. NodeNamePresenter has to follow the base presenter and response API again so it compiles, and its upload-finish check on request 56 has to keep closing the page.

NodeNamePresenter overrides start2 and calls super.start2, creates its ImageUploadCoordinator there and caps picking at 12. In onRequestSuccess it passes every result to compressPresenter.onUploadResult, then reads r.getAction() and finishes the page for 56. The base presenter and ApiResponse are being brought to one API, with start as the lifecycle hook and getRequestCode as the single request identifier. Sibling presenters are moving the same way, from getAction, getCode and getRequestType, and from getActivity2. So this file's override and accessor have to follow, or it stops compiling against the new base.

I'm renaming rather than keeping a start2 shim so there aren't two hooks to keep apart. The comment in onMessage says compressPresenter exists only after start2, so its wording changes with the hook name. Logic stays the same: the upload result is still forwarded before the 56 check, so the uploader sees every success. A test should confirm that start creates the coordinator before any message is handled, and that a response with request code 56 calls finishPage only while the view is attached.